Image display options live in a class named ToastHelper. The adapters that render forum topic threads and photo grids call ToastHelper.getIconOption and ToastHelper.getPhotoOption to load avatars and pictures. The name says "toast", so anyone reading the adapters cannot tell where image configuration lives. These callers should get their image options from the project's general-purpose utility class, with no change to how images look or load.

In TopicThreadAdapter the member avatar is loaded with ImageUtils.loadIconImage using ToastHelper.getIconOption(100). The topic picture grid cell is loaded with ImageUtils.loadImage using ToastHelper.getPhotoOption(). Nothing about toasts is involved, so keeping ToastHelper here only keeps the misleading name in use. The same pattern shows up in StraightHomeCommentAdapter, StraightWeddingCommentAdapter and PushThreadsAdapter, and in NewsHomePageActivity for showPrompt. The fix is a straight swap to com.velvaria.utils.Tools with the same method names and arguments: getIconOption(100), getPhotoOption(), and getPortraitIconOption where it is used. Changing names or arguments at the same time would turn a move into a behaviour change.

I add the Tools import and drop the now-unused ToastHelper import so the file doesn't carry a dead reference. I still need to confirm that Tools actually exposes getIconOption and getPhotoOption with the same signatures and return the same option objects. I also need to check whether any caller outside these adapters still depends on ToastHelper before it can go away. Nothing here needs a unit test. The check that matters is compiling, then opening a forum thread and confirming that avatars and grid images still load and that tapping a picture still opens the gallery.